The games-list screen does not exist yet. Opening it from the registration and login flow only records a notice naming it. The screen should be built so those flows really land on it. The login tests should check for that screen and still go on working afterward.

Right now the registration/login tests check only that the last notice contains "ListingOfGamesBeingPlayedScreen". That text probably comes from the phone runtime saying there is no such screen. Once ListingOfGamesBeingPlayedScreen exists as a real screen, "answer OK - Show list of games" and "answer OK - Continue to Games" open it. After that the notice no longer says so. The honest check is that Form.getActiveForm() is an instance of ListingOfGamesBeingPlayedScreen, so I assert that in both places.

In the invitation test there is a catch. After the invitation to BOB the flow goes on with logIn("alice", "secret") and more answers. Those commands assume the login screen is active, but now the games list is on top. So I add run("back") to return to it before logging alice in. The later check of the invitations table stays the same. The new screen gets its own test class covering the listing and new-game invitations against the game server.